Two bugs in the pull-to-load list manager need fixing. A custom placeholder layout supplied by the binding item is ignored, and the built-in pull/load layout is shown instead. Removing an item by position can remove the wrong entry when an equal item appears earlier in the list. Each should do what the caller asked for.

When the binding item returns a non-null placeholderLayoutId(), the manager still inflates R.layout.inc_pull_load_layout. It then gives that view the quick_pl_h_placeholder id and adds it to the parent. The custom ID is checked for null and then never used. The fix is to inflate placeHolderLayoutId itself. The null check and the id assignment stay as they are, so code that looks up quick_pl_h_placeholder probably keeps working.

In notifyItemRemove, the code fetches the element at the position and calls remove(element) on the data list. Removal by value drops the first equal entry. The existing comment already admits this. With duplicates, or with equals-based data classes, an earlier row disappears while the adapter is told that the row at position was removed, so the adapter and the list fall out of sync. Calling removeAt(position) removes exactly the requested index.

The notifyItemRangeChanged call afterwards still rebinds later holders. Tests should cover two things. A list holding two equal items, with the second one removed, should keep the first. An item that supplies a placeholder layout should get that layout inflated.